The model classes import an immutable list type from packages that don't exist or don't agree with each other, such as `collections.ImmutableList2`, `collections.ImmutableList`, `immutable.ImmutableList` and `nt.ImmutableList2`. Many also carry `@Immutable` twice. The models should build and parse against one real immutable list type.

RecommendationCollectionHelp types `descriptions` as `ImmutableList2<String>?` from `collections`. It uses that type both in the field and in the Parcelable creator's cast after `readValue`. It is also annotated `@Immutable` twice. Sibling models and their Moshi adapters are in the same state, pointing at a mix of list packages. The fix is to standardise on `kotlinx.collections.immutable.ImmutableList`, which is the one genuine library type. I'm switching to it rather than adding an alias for `ImmutableList2`, because an alias would keep the odd name alive. The duplicate `@Immutable` also goes.

The generated adapters have to match the model types. That means `descriptionsAdapter` and the `Types.newParameterizedType` call both need the new class. The Moshi instance also probably needs an adapter registered that can produce a kotlinx `ImmutableList`, and I still need to check that. Parcelling through `readValue` into a persistent list is questionable, so I should look at what `writeToParcel` writes. A test should round-trip JSON with `descriptions` both present and null.